The personal-center screen has no way to log out or contact customer service. Users have to open Settings to reach the logout-confirmation and call-support dialogs. The same two dialogs should open from the personal-center page's "exit login" and "customer service" entries.

ClearMessageDialog and CustomServiceDialog both take a SettingActivity in their constructors and keep it in an `activity` field. So only the settings screen can open them. PersonCenterMain extends CalreBexBaseActivity, and SettingActivity presumably does too. I want to loosen both the field and the constructor parameter to CalreBexBaseActivity. That lets PersonCenterMain pass `this` from new exit_login and person_kefu cases in its click switch. Copying the dialogs for the new screen would duplicate their layout and behaviour.

The risk is the rest of each dialog body. If it calls anything specific to SettingActivity on `activity`, that call won't compile against the base type. Those uses still need a look; the fix is to move the call to the base class or drop it. A test should open each dialog from both screens and confirm that logout and dialing still work.